Several pay-screen activities are cluttered with casts that do nothing: `(View)` on `findViewById` results assigned to View fields, and `(Context) this` passed to the app-version helpers, along with the now-pointless Context imports. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The clutter should be cleaned up across these screens without changing any behaviour.

In this activity, `layoutLine` and `endLine` are assigned `(View) findViewById(...)`. Those two casts are redundant because the result is already a View. `ToastUtil.getAppVersion((Context) this)` upcasts an Activity, which is already a Context, so that cast is redundant too. Once it goes, the `android.content.Context` import probably has no other use in this file, but I need to confirm that before I delete the import, or the build breaks. The same patterns appear in the Tj, Xa, Hb, Ms, Bjns and plain bill detail activities, in PayAccountActivity, and in the ternary in SymbolKeyboard. I'll clean them in one sweep so the warnings clear everywhere at once.

I'm only dropping casts where the target type is View or Context. The TextView and LinearLayout downcasts stay, because they still do real work. There is one risk: if `getAppVersion` had an overload that the cast was choosing between, removing it could change which method is called. I should check the helper's signatures before relying on that. Nothing here changes runtime behaviour, so a clean compile and a quick smoke test of the pay flow is enough verification.